The decoder registry entry in c_2 refers to the decoder type by the unclear name e_2, which hides what the stored component does. Referring to it by a meaningful type name makes the registry readable and matches the renaming being done across the other registries and options code.

Right now c_2.a_2 holds a source class, a target class, and a component of type e_2<T, R>, taken through the constructor and stored in field c. The constructor parameter is called transcoder, yet e_2 is imported from app.options, and I'm moving that package's types to descriptive names. So e_2 becomes ResourceDecoder, much as f_2 becomes ResourceEncoder in d_2. The generic parameters T and R, the field order and the assignments all stay as they are. Only the type name changes, so the behaviour is the same.

I could also rename the fields a, b, c or the parameter. But callers elsewhere probably read entry.c directly, so I'm leaving member names alone to keep this a pure type rename. Every place that builds an a_2 or reads c still needs a check to confirm it passes or expects the renamed type. No new test is needed, though existing registry tests should still compile and pass unchanged.